The list screens that page with the load-more footer compare and set its status with bare integers: 1 after a successful page, 2 while loading, 3 on a network failure, 4 when nothing more comes back. Readers need comments such as "status 2 means loading" just to follow the scroll guard, and a mistyped number would compile silently. The paging code should state these footer states by name so the intent is obvious and stays consistent across every screen that uses the footer.

In this forecast-subjects screen, the scroll listener skips the request when loadmore.getStatus() is 2. Otherwise it sets 2, marks isPullUp and advances the page. The handler sets 1 on 200/202. On an empty pull-up it sets 4 and on a failed one it sets 3, and in both cases it decrements pageId. The numbers themselves are the problem: nothing ties them to what the footer shows. I'll refer to the states through named constants on MyLoadMore: MORE, LOADING, BADNETWORK and NO_DATA. I'm choosing these over an enum because the existing getStatus/setStatus int API and whatever switches on it inside the footer can stay as they are. I'll need to check inside MyLoadMore that these names really map to 1, 2, 3 and 4 as the call sites assume. If they don't, the scroll guard breaks.

Behaviour has to stay exactly the same. The pageId rollback, the isPullUp handling and the toefls.size() % 8 footer-hiding check all remain untouched. The same literals appear in OldToeflActivity, both HotToeflActivity classes, PartToeflActivity, MyToeflAnswerActivity, TPOToeflActivity, UserPostActivity and probably other screens. I'll sweep all of them together so no bare numbers are left behind. I should also look for any other code that reads getStatus() and still uses literals. A test should pin down two things. First, a second idle scroll at the bottom while LOADING sends no new request. Second, a failed or empty pull-up leaves pageId where it was before the scroll and shows the matching footer state.